The grid plan detail screen has several paging and lifecycle problems. If a later page fails to load, through a network error or a non-success response code, the page counter has already moved forward, so the next load-more skips a page. Clearing the search box reloads with a stale page number instead of starting from the first page. An empty first page leaves old rows on screen. In-flight requests keep running after the screen is closed and can call back into a destroyed activity. Paging should stay consistent, and requests should stop when the screen goes away.

Right now getListsData subscribes a SingleObserver and does nothing in onSubscribe, so the Disposable is thrown away. Closing the activity therefore cannot stop the request. onSuccess and onError then run against a dead screen, touching mAdapter and the refresh layout. Load-more probably increments mCurrPage before it calls getListsData. On a failure, meaning either a response whose code is not 1 or onError, the code only shows a toast, so mCurrPage stays advanced. The following load-more asks for the page after the one that failed, and that page's rows are lost. The afterTextChanged handler reloads with whatever mCurrPage holds at that moment. If the user has paged forward, the reload fetches a later page with no filter, and that page may be appended, not used as a replacement. When a page-1 response carries an empty list, the code only toasts, so results from the previous query stay visible.

For lifetime handling I am adding one CompositeDisposable field. onSubscribe adds each disposable to it, and onDestroy disposes it before calling super. This is simpler than keeping a single Disposable field, because a refresh and a load-more can overlap. For the failed page I roll mCurrPage back in both failure paths, but only when the call was not a refresh and mCurrPage still equals the page that was requested. The equality check matters. If a pull-to-refresh reset the counter to 1 while this older request was still running, decrementing would corrupt the new state. A refresh already sets mCurrPage to 1, so there is nothing to roll back. Lowering the counter at failure time seems better than raising it only after success, because the existing call sites can stay as they are.

The empty case has to tell page 1 apart from later pages. An empty later page should still leave the list alone, but an empty page 1 means the query truly has no rows. In that case I clear mLists and hand it to the adapter with setNewData. I am updating the comment to match. In afterTextChanged I reset mCurrPage to 1 before reloading so the cleared filter starts from the top.

Tests should cover these cases. A failed load-more followed by a second load-more should request the same page again. A stale failure that arrives after a refresh should leave mCurrPage at 1. Clearing the search text after paging should request page 1 and replace the list. An empty page-1 response should leave the adapter empty. Finishing the activity mid-request should dispose the subscription so no callback touches the views.